Dialog display code is spread across several identically named "RefreshHelper" classes in separate packages. The name says nothing about dialogs, so call sites are confusing. This file, which opens WeChat and falls back to an "install WeChat" prompt, should use the project's shared dialog helper like the rest of the app.

In GoWeiXinDialog the click handler calls context.startActivity(intent). If that throws ActivityNotFoundException, it builds a two-button dialog with the InstallWxDialog content through RefreshHelper.buildDialog2b(context as Activity, ...) and shows its dialog with RefreshHelper.showDialog. The helper comes from common.base.ui.dialog.helper. Other files reach a RefreshHelper through other packages too, which makes the dialog API hard to find. They are all moving to app.ui.dialog.DialogHelper, so this file should follow rather than keep its own alias.

The fix only swaps the import and the two call sites: buildDialog2b and showDialog on DialogHelper, with the same arguments and the same .dialog access. The behaviour stays the same, and so does the unchecked context as Activity cast. I still need to confirm that DialogHelper really exposes buildDialog2b with this signature. A test should start an intent no app can resolve and check that the install-WeChat dialog appears.